The rate-app handler and its neighbours reach app state through inconsistent, partly broken accessors: a stale AppContext import, a non-existent openCount2, and an assignment to a read-only count. Dismissing the rate prompt should bump the stored open count, and the rate link should open reliably.

Right now rateAppHandler imports AppContext from app.context and calls AppContext.get(). The other files are settling on core.AppContext with a context property. The handler also assigns AppSettings.openCount from AppSettings.openCount2 + 1. In AppSettings, openCount is currently a val delegated to IntPreference, so that assignment can't compile, and openCount2 looks like a leftover name. The fix is to make openCount a var and have the handler read and write that one property: openCount = openCount + 1. The handler should also use AppContext.context for both startActivity and the package name in the market link. MainActivity's increment gets the same property form, in place of its manual edit().putInt, so both places write through the same IntPreference delegate.

The runCatching wrapper and FLAG_ACTIVITY_NEW_TASK stay as they are. With no market handler installed, the click should still silently do nothing. SavePresetAction and MainScene need the same accessor updates (getEffectConfigs(), AppContext.context, openCount == 2), and any remaining callers of the old names still need a look. A Robolectric test should pin down that setting openCount persists under "open_count" in the preferences, alongside the effect-config round-trip.